Scanning the library and loading album art leak resources. The scan opens media store cursors, the genre queries among them, and does not reliably close them all. Both album art loaders open the art file and leave its descriptor open. On a large library, or with art loaded repeatedly, this wastes handles and can end in failed queries. Every cursor the scan opens, and every art file either loader reads, should be closed once used. Separately, a song longer than an hour shows a duration without its hour, so "1:02:05" reads as "02:05". It should show the hours.

As far as I can tell, the scan in `MainApplication.scanSongs` queries the media store several times: songs, albums, artists, genres, and a songs-per-genre query for each genre. The loaders `PlayerUtils.loadAlbumArt` and `loadAlbumArtOrDefault` open the album art through the content resolver and decode a bitmap from it. The existing library test only checks what the scan produces. It never looks at what is left open, so a cursor that is never closed or a descriptor that outlives the decode goes unnoticed.

The likely cause is the usual one. A cursor is closed only on the happy path, or not at all inside the genre loop, where a fresh cursor is opened for each genre. The art loaders probably hand the `ParcelFileDescriptor` to the bitmap decoder and never close it. I plan to wrap each cursor and each descriptor in try-with-resources, or close them in a finally block, so that an early return or an exception still releases them. I would rather do that than rely on finalizers, or on closing things at the end of the whole scan, because that would keep every genre cursor alive at once.

To make the leak visible, I want the test's content provider to record everything it hands out. I will subclass the test `MediaStoreProvider` so that every cursor returned from `query` goes into a list. Its `openFile` will open a real PNG written to a temporary file, 300 by 300, so the loaders get an actual picture to decode, and each descriptor it returns goes into a second list. Checking the objects the provider itself returned is more direct than trying to count open file handles.

The test then runs the scan and expects six cursors, all closed. The count matters: it shows the genre queries went through the same provider and were checked too, not just the top-level ones. It also calls both art loaders for album 1, expects a non-null bitmap from each, and expects exactly two descriptors. Each descriptor must throw `IllegalStateException` from `getFd`, which is how a closed descriptor behaves. The non-null checks keep the fix honest: closing too early would break decoding and show up as a missing bitmap.

The same test class also checks the duration formatting. The fourth song in the fixture library is evidently longer than an hour, and its duration formats today as "02:05", so the hour is silently dropped. The formatter should print hours when there are any, giving "1:02:05". Shorter songs should keep minutes and seconds. The song with no duration should keep showing "0", and the existing assertion for it stays. I will look at where the duration string is built, probably in `Song` or a helper in `PlayerUtils`, and add the hour branch there.

These fixes are part of a broader cleanup across issues 18 and 19. The same round covers the equalizer screen releasing its own effects while leaving the service's equalizer enabled, queue indexes past the end of the list, the saved queue when the service is not yet running, favourites loaded late, and the theme grid border while scrolled. Those belong in their own tests. Here I only need to make sure the static lists in the watching provider do not leak between tests, which they will not as long as this is the only test that registers that provider.